Several Robolectric tests each build their own throwaway AnalyticsTracker that records tracked events and throws on amplitude and firebaseAnalytics. The teltario test has a reusable recording tracker, but it sits in that test's file, so the others can't use it. The tests should share one recording tracker so analytics stubbing is written once and behaves the same everywhere.

Right now MessageReactionAndEditTest keeps its own events list and, in setUp, builds an anonymous AnalyticsTracker. That tracker appends to the list in trackEvent, ignores setUserProperty, and throws UnsupportedOperationException from amplitude and firebaseAnalytics. ScheduledNotificationTest has nearly the same object with error("unused"). The teltario test already defines a top-level RecordingTracker that does exactly this, but it lives in the app.teltario test file. I'll move that class into app.di next to AnalyticsTracker so any test can import it, rather than copy it a third time or make the chat6 test import from a teltario test file.

In this test I hold one RecordingTracker instance, bind it as the Koin single for AnalyticsTracker together with chatDataModule, and keep the name events as a getter over tracker.events so the existing assertions still read the same. With that, the AnalyticsEvent and UserProperty imports are no longer needed here. One behaviour shifts: touching amplitude or firebaseAnalytics now fails with error("not used") (an IllegalStateException) rather than UnsupportedOperationException. No test should be relying on which exception that is, but it's worth a quick check. The existing event assertions already pin down that tracked events still reach the list.